The comment above the invoiceNoticeOrder parsing in CreateSaleManagementViewModel wraps unevenly: its middle line runs noticeably longer than the others. It should be reflowed to fit the project's comment width and read cleanly, with the same wording and no change in behaviour.

The comment explains that the stored value is parsed as a JSON array of FileBean. Each fileName becomes both fileName and originalFileName, and filePath becomes url, because the submit methods join url values. The text is right, but the first line breaks too early, just after "becomes". That pushes the next line, starting "fileName and originalFileName", past the width the other lines keep to, probably beyond the project's line-length limit. The comment in CreateContractActivity about the verify call has the same kind of overlong line and needs the same treatment.

I only move "fileName" up to the end of the first line so the second line shortens. I keep every word and the three-line shape rather than rewording, so the explanation stays identical. The parsing code below is untouched, so there is no runtime behaviour to test. A build plus whatever line-length or formatting check the project runs should be enough to confirm nothing else moved.